Album cover images in the album list are loaded from a hard-coded image host. They do not follow the configurable catalog base URL. Pointing the app at a different backend therefore still fetches covers from the old host. Cover URLs should come from the same configurable base as the rest of the API.

Right now `onBindViewHolder` in `albumAdapter` builds each cover URL by putting a literal host string in front of `albu.getCoverurl()` and passes the result to Picasso. The constants class already has `PIC_URL`, which is derived from `BASE_URL` plus "/img/". `BASE_URL` is becoming overridable through a system property and keeps the existing default. So this literal is the part that would drift. The same literal probably appears in `AlbumSongsActivity`, where the header image is built. That place needs the same treatment, or the two screens would disagree about which host serves images.

I'll import `Constants` and use `Constants.PIC_URL + albu.getCoverurl()`. I could instead add a helper method that builds cover URLs. That is more structure than one concatenation needs, and `PIC_URL` already exists for this purpose. The default behaviour changes slightly: the fallback image host becomes the catalog host. A test should check that with the property unset, `PIC_URL` resolves to the default base plus "/img/". With the property set, the adapter should load covers under the overridden base.